The hero card mapper and its sibling mappers each import a DtoMapper base from a different package, and they call collection helpers through an opaque `c0_2` utility whose methods are unreadable. All mappers should share the one DtoMapper base and use clearly named standard collection helpers. This keeps them consistent and maintainable.

Today OttHeroBottomButtonsCardMapper extends a DtoMapper imported from `mapping`, takes TextModel from a bare `text` package, and builds its button list with `c0_2.W(values)` on the collection from `mapModels.values()`. The sibling mappers point at still other DtoMapper packages (`app.base`, `app.dto`, `app.converter`, `bf`, `app.mapping`). That drift is the real problem: these classes should all share one base type. The other mappers already take TextModel from `app.text2`, so this file should too. The single-letter helper methods also hide what each call does.

I am moving every mapper to `mapper.DtoMapper`. I am also replacing the helper calls with Kotlin's CollectionsKt functions, choosing each one to keep its current call's behaviour. Here, `W` becomes `toList`. Elsewhere, `Y` becomes `toMutableList`, `B` becomes `firstOrNull`, `C` becomes `getOrNull`, and `H` becomes `joinToString$default`. The null checks around `mapModels` and `values` stay as they are, so `buttons` keeps its earlier value when either is null. A test should pin that a map of button models produces a list of those buttons, and that a null map leaves `buttons` unchanged.